Playback breaks when a chord's sample buffer is not an exact multiple of the chunk size. The final write runs past the end of the array, so the last chunk fails or the track errors out. Both tracks should play every sample through to the end of the buffer, however long it is.

In PlaybackTask, each track's loop computes an offset, breaks once offset reaches or passes samples.length, and otherwise calls write on track1 or track2 with a fixed chunkSize. The offset guard stops the loop before it starts past the end. It does not stop the last chunk from reaching past the end. When samples.length minus offset is smaller than chunkSize, the write asks for more elements than the array holds. The track's write probably rejects that as an invalid offset and size, so the tail is lost or an exception ends playback.

The smallest fix is to clamp the length of each write to the smaller of chunkSize and the samples remaining. I prefer this to padding or copying the buffer, because it keeps the existing loop and break logic. The same fix has to go into both the track1 and track2 loops, since they share the pattern. A test should use a sample length that is not a multiple of chunkSize, including one shorter than a single chunk. It should check that every sample is written exactly once and that nothing throws. It should also cover an exact multiple, to confirm that case behaves as before.